The generated binding classes, including the info screen binding, declare their included-layouts field with an unclear nested type and tag the root view using an unclear resource-id holder. They should use the data binding library's descriptive names, so the bindings read clearly and compile consistently.

In InfoScreenBinding, the static `includes` field is typed as `ViewDataBinding.f`. The constructor stores the binding on the root with `root.setTag(j.l.l.a.dataBinding, this)`. Both names are opaque, and the same pattern recurs across every binding class in the project. I want the field typed as `ViewDataBinding.IncludedLayouts` and the tag key taken from `androidx.databinding.library.R.id.dataBinding`. That key is probably what the library reads when it later looks the binding up from a view, so keeping it identical matters more than anything else here. I am only renaming types and references. The click-listener wiring, the tag clearing on the buttons and loading bar, and the `i()` call stay as they are.

The other bindings (AppItemBindingImpl, TopicContainerBinding, QuizBindingImpl and the rest) need the same two substitutions, or the project mixes both spellings. Calls such as `ViewDataBinding.a(...)` and the `j.l.ViewDataBinding` import in PlainLayoutBinding are left alone, so I still need to check that the `IncludedLayouts` name resolves against that class. A test should inflate the info screen and confirm that fetching the binding from the root view returns this same instance. It should also confirm that the static `includes` block still initialises for slots 1 to 5.